The settings and devices fragments build their view models without passing any creation extras. Any factory that relies on the fragment's default extras, such as saved state or arguments, gets nothing. These fragments should supply their default creation extras, like other fragments wired through the app's injector.

Right now SettingsFragment calls FragmentViewModelLazyKt.createViewModelLazy with the ActivityViewModelStoreProvider as store producer and null for the extras producer. DevicesFragment does the same with its fragment-scoped ViewModelStoreSupplier. With null, the lazy does not draw on the fragment's getDefaultViewModelCreationExtras. A factory that reads creation extras, such as a SavedStateHandle or the fragment arguments, therefore probably receives an empty set. I'm also wiring these menu fragments and their view models into the AppComponent injector map, so their factories are likely to depend on those extras.

The least invasive fix is to pass a method reference, this::getDefaultViewModelCreationExtras, as the extras producer. I keep the existing store producers and the factory providers. That way the activity scoping for settings and the fragment scoping for devices stay as they are. The lazy still resolves the factory only on first access, so injection order is unaffected. A test should build each view model through the injected factory and check that the extras it receives are the fragment's defaults and not empty.